At checkout, the amount sent to Stripe and PayPal does not match the total the customer sees. The charged figure ignores any offer discount and the driver tip, and it adds the delivery price even on pickup orders. Customers can be charged more or less than the displayed total. The amount charged should be exactly the total shown: items less the discount, plus tax where it applies, plus the service fee, and for delivery orders only, the delivery price and driver tip. Also, if PayPal Express is chosen but the business has no PayPal client id, the progress indicator stays on screen after the error toast.

Today `updateUI` works out the best offer and subtracts `maxOfferDiscount` from the subtotal before tax, so the screen shows a discounted total. The routine that builds `m_productList` computes `m_totalPrice` on its own. It starts from the raw item sum, adds tax unless `taxType` is 1, always adds `business.deliveryPrice()`, then adds the service fee. Its comment says outright that no discount or driver tip goes in. The two paths have simply drifted apart, and only the second one is what Stripe and PayPal receive.

I don't want to repeat the offer selection in the price routine, because that would be a second copy that could drift again. Instead I'll have `updateUI` record the discount it applied in a field, `m_discount`. It resets the field to 0 at the start of offer handling and sets it only when an offer is chosen, so a removed or invalid offer can't leave a stale value behind. The price routine subtracts that field from `productsPrice` before tax and the service fee are computed, matching the display, where the discount comes off before tax. For delivery orders it adds `deliveryPrice()` plus `m_driverTipValue`, and for `OrderType.PICKUP` it adds neither. The tip is probably only offered for delivery anyway. This relies on `updateUI` having run before the charge is built, which is probably always the case on this screen. I also need to check that the service fee in `updateUI` is taken on the discounted subtotal too, so the two stay in step.

Separately, the PayPal Express branch returns early when `payPaypalClientId()` is empty without calling `Utils.dismissProgress()`, which leaves the spinner stuck. I'll dismiss it there. A test should select a driver tip, pay through Stripe or PayPal in development mode, and assert that the amount sent equals the displayed total. Further cases should cover an applied offer and a pickup order.